The side-test helper on OrderStatusHelper, currently called isBuy, is ambiguous next to the other order predicates such as isPendingOrLive and isPendingOrActive. Every caller that decides an order's side should use the helper under its clearer name, isBuyOrder. These callers include the leg quote colouring and net quantity, the order pad, the orders scale view, order lines and the cancel-by-side logic in the order placer. Callers must keep compiling and behave exactly as before: buy/sell colours, signed unfilled quantities and which orders a cancel picks up.

In LegQuote, OrderStatusHelper.isBuy drives several decisions. It decides whether all aggregated orders share a side by comparing each order against the first one. When there is a single order, it picks the "Sell" or "Buy" text colour from orderEntrySettings. In two places it signs getUnfilledQuantity so that buys add and sells subtract from the net quantity. The same call appears in OrderPadItem, OrdersScaleView, OrderLine and OrderPlacer. The helper is being given the clearer name isBuyOrder, so every call site has to move together or the build breaks.

This is a pure rename at the call sites. I am not touching the logic around them. The null check on firstOrder stays in front of the call. A null single order still falls back to the buy colour in OrderLine and to the "Buy" colour in LegQuote. The ternary that gives 1 for buy and -1 for sell also stays as it is. I considered leaving isBuy in place as a deprecated alias, but then stray callers would never move. A full sweep keeps the helper's surface to one name. I still need to search the whole project for any remaining isBuy references, including reflective or string-based uses.

Because nothing changes in meaning, a test should show that behaviour holds. Mixed-side order lists should still clear allSameSide. A single sell order should still get the "Sell" colour. Net quantity should still be the signed sum of unfilled quantities. OrderPlacer's cancelType values 0, 1 and 2 should still pick buys, all orders, and sells respectively.